The mine tab's service-bean ("coins") inquiry still opens the old ServiceBeanInquireActivity from the service module. The app already has a coins search screen in the mine module. The mine tab, the message queue's "go to query" action and the pay screen's balance dialog should all open that same coins search screen, passing the user id. That way users see one consistent balance page, and the old service-bean screens can be retired.

Right now MineFragment checks the freshly fetched status, and only when mEntity.status is 1 does it call ServiceBeanInquireActivity.start with the company's userId turned into a string. Any other status does nothing, and I keep that gate unchanged. The only problem is where it leads. Coins_Search_Act is the mine-module screen for the same data, but it has no static start helper, so callers can't hand it a user id the way they do with the old activity. I'll give Coins_Search_Act a start(Context, String userId) method that puts the id under the extra "userid". Then the callers change only the class name, and the same String.valueOf(companyData.company.userId) argument still works.

Several other places have to move along with this. MessageQueueActivity case "108" must go to Coins_Search_Act, and case "107" must go to CoinChargeActivity. PayActivity's balance dialog must call Coins_Search_Act.start with an empty id. The top-up button inside Coins_Search_Act should also open CoinChargeActivity instead of ServiceBeanTopUpActivity. MineFragment can then drop its ServiceBeanInquireActivity import. Whether the old service classes can be deleted still needs a check for any remaining references.

A test should confirm that status 1 launches Coins_Search_Act with the right "userid" extra, and that no other status launches anything.